Session globals (current user id, entry token, nickname) and API URLs are reached through a nested holder, AppConstants.AppConfig, even though the project also has a top-level AppConfig class in the api package. Other activities (startup, main, login) are moving to read and write the top-level class. The account-login response handler still writes to the nested holder. It needs to use the same shared config so that a login through this path is visible to the rest of the app.

On a successful login (state equal to 1), InitAccountLoginHandler stores userID and EntrySecret into AppConstants.AppConfig.currentUserId and currentToken. It persists them, plus passwordState, to preferences. Then it either calls fetchUserInfo when no saved rytoken exists, or copies the saved rytoken into currentNickname and passes it to connectIm. Startup and main activities are switching to api.AppConfig. If this handler keeps writing the nested class, code that now reads the top-level fields would probably see stale or null ids after this login path.

The fix is a straight reference change. I import api.AppConfig and point every read and write here at its fields. The control flow stays as it is: non-1 states are still ignored silently, the persisted keys stay the same, and the null-or-empty rytoken check is unchanged. The new LoginHandler factors the repeated rytoken lookup into a local variable. I could do the same here, but I'd rather keep this edit purely about the reference so it's easy to review. Whether the nested AppConstants.AppConfig should be deleted afterwards depends on remaining callers elsewhere. That still needs a look.

A test should feed a state-1 JSON and check three things. First, api.AppConfig.currentUserId and currentToken hold the response values. Second, the same values land in preferences. Third, with a stored non-empty rytoken, currentNickname equals it and connectIm receives it.